The baccarat fragment's binding extends the generic data-binding base directly and binds no views. Code that works with casino web tables through the shared casino web binding therefore can't reach the baccarat screen's color view, video container, web view, player view, header panel, expand layout or arrow icon. The baccarat screen should expose these the same way the other web-based casino tables do.

Today FragmentBaccaratBinding extends f directly. Its sViewsWithIds map is never filled, it asks a0 for a single-slot array, and it calls super(0, root, null). No view ids get mapped, so the baccarat layout's views can't be reached from the binding. FragmentCasinoWebBinding already holds colorView, videoContainer, webView, playerView, headerBinding, expandLayout and arrowIcon. The fix is to make FragmentBaccaratBinding a subclass of it rather than copy those fields into the baccarat class. To support that, I'm narrowing headerBinding from a bare f to the new TableHeaderBinding, which holds the header's titleView and panel. The baccarat header only needs the panel, so I pass null for titleView.

The static block maps seven ids to indices 1 through 7, so a0 must be asked for 8 slots with the root in slot 0. Each cast has to match the declared type: FrameLayout for videoContainer, WebView for webView, LinearLayout for expandLayout and ImageView for arrowIcon. The same change is needed in Fragment29cardBinding and its baccarat subclass, and the place-bet row binding also moves onto its base class. Any callers that read headerBinding as f probably need a look. A test should inflate the baccarat layout, check that every exposed view is non-null with the right type, and confirm that headerBinding.panel is set while titleView is null.